The bottom-sheet base presenter builds the sheet's top-corner shape through unclear short names (`eh.h_2`, `eh.i_2`, `eh.m_2`) and single-letter calls. Nobody can tell what shape drawable, corner treatment or builder step each call stands for. That makes the corner logic hard to review or change. The code should read in terms of the Material Components shape API it relies on. The sheet must look the same: top corners rounded to the theme's medium-component radius, bottom corners square, and the shape left alone when the radius or a shape background is missing.

Two pieces of the presenter deal with shape. The corner radius is resolved from the `shapeAppearanceMediumComponent` theme attribute and yields null when the attribute doesn't resolve. In between, it goes through `m_2.f(context, resId, 0).a().e.a(tempRect)`. `applyCornerRadius` casts the sheet background to `h_2`, copies its model with `i().k()`, and sets eight corner fields: four via `i_2.a(0)` and four sizes (radius, radius, 0f, 0f). It then builds with `a()`. From the call shapes, these are probably `MaterialShapeDrawable`, a corner-treatment factory and `ShapeAppearanceModel` with its builder. The single-letter calls hide which corner each setter touches. That is exactly the part a reader needs to check.

I'll express the same steps with the named API. The radius becomes the model built from the appearance resource, reading `topLeftCornerSize.getCornerSize(tempRect)`. The background cast is to `MaterialShapeDrawable`. The model update is `shapeAppearanceModel.toBuilder()` with explicit top-left, top-right, bottom-left and bottom-right corner and size setters, then `build()`. `i_2.a(0)` probably selects the rounded family, so I'll construct `RoundedCornerTreatment()` directly rather than keep a family-number factory whose meaning is unclear. The order of the old `h..k` and `d..g` calls suggests top corners first and then bottom, with radius on the top pair. I should double-check that mapping. A swapped pair would round the wrong edge.

The two early returns stay as they are. Bottom corners keep a rounded treatment with size 0, which renders square. Other classes in the project use similarly unclear names for coroutine, flow and media types and are being moved to their real library types alongside this. A test should pin the resulting model: top-left and top-right sizes equal the resolved radius, and bottom sizes are zero. It should also check that a background that isn't a shape drawable leaves the sheet untouched.